The Room data layer has two awkward names that every caller has to type. The DAO method that clears the app table is spelled `delectAll`, a typo for "delete". The database exposes its DAO through a property named `getAppNameDao`, so Java sees a getter called `getGetAppNameDao()`. The DAO method should be `deleteAll()` and the database property should be `appNameDao`, so the API reads correctly. Behaviour must not change: clearing the table still empties it.

Right now `AppNameDao` declares `delectAll()` on the `DELETE FROM app` query. `AppNameDao_Impl` mirrors that name in its override and in its shared statement field, `__preparedStmtOfDelectAll`. That field is acquired before the transaction and released in the finally block after `endTransaction`. The abstract Kotlin property `getAppNameDao` on `Database` produces the doubled getter `getGetAppNameDao()` in `Database_Impl`. The cause is only naming, so the fix is a straight rename. Adding a correctly named alias while keeping the old names would leave the typo in the public surface and add nothing.

I rename the interface method to `deleteAll()`, the impl override and its statement field to match, and the property to `appNameDao`, which yields `getAppNameDao()` in `Database_Impl`. The impl keeps exactly the same order: acquire, begin transaction, execute, mark successful, end transaction, release. So the statement reuse is unaffected. Callers must follow: `MainActivity.getApp` and `DatabaseTest` both read the old property. Any other users of `delectAll` or `getAppNameDao` still need a search across the project, because Kotlin and Java callers will fail to compile otherwise. The existing instrumented test is the right pin. It should insert two rows, check both come back, call `deleteAll()`, and assert `getAll()` is empty, all through `appNameDao` on a background thread since Room rejects main-thread queries.